The GameApp class is being tidied so that each concept has one clear name. The scale value gets a single canonical name, and update-thread posting goes through one method instead of several aliases. This particle effect still reads the old scale field name. It has to follow the rename so the build keeps working and the effect still starts at the screen scale.

This particle system sets up a ScaleOverTime modifier. The modifier starts at GameApp.scaleFactor and shrinks to 0.1 over the full 1.0 lifetime. Alongside it are a spin from 0 to 720, a fade from 1 to 0.5, and a 1.0 lifetime. The scale field on GameApp is probably being renamed to scale. That is part of the same cleanup that makes runOnUpdateThread the single entry point on GameApp.instance2, replacing postTask, runLater, post and engine. Any reference to the old name will stop compiling. The fix here is just to read GameApp.scale and update the comment so it names the right field.

I could keep scaleFactor as an alias, but that would defeat the point of having one canonical name. The other modifiers and the lifetime stay as they are. Every other reader of the old field across the project still needs a check. A test, or a visual check, should confirm that particles spawn at the screen scale rather than at 0 or 1.